The age blocker screen looks up its link text, terms text and debug reset button without asserting that they exist. If a layout id is wrong or missing, the screen fails later with a vague null error, or quietly shows nothing. A missing view should fail right away at the lookup so the broken layout is obvious.

Right now ActivityAgeBlocker calls findViewById for age_blocker_text_view_external_link, age_blocker_text_view_terms and, in debug builds, age_blocker_button_reset. Those results are platform types that Kotlin lets me use as non-null without any check. If the layout ever drops one of these ids, the failure shows up later as a NullPointerException at the first method call, such as setVisibility on the reset button. That makes the cause hard to trace. I want the contract stated at the lookup itself. A sibling module switches to ViewCompat.requireViewById, and that would be the tidier fix. Here I only need minimal edits, so I add !! to each lookup. This also gives the values a non-null type, which suits the null-tolerance checks the file is probably moving toward.

The intent extras stay nullable on purpose. The comment says a missing extra yields null, so I leave getStringExtra alone. The reset button lookup stays inside the BuildConfig.DEBUG branch, because only debug builds should touch it. A test should inflate the activity and confirm all three views resolve, with the reset button checked only in a debug build.